Loading the school introduction from the local database hands back a list, but the table is meant to hold a single introduction record, and whatever consumes it expects one model or nothing. The list shape pushes empty and multi-row handling onto every caller. A stored list column that is NULL is also passed on without an explicit null check. The query handle is never given back once the result is no longer needed. The load should yield one introduction, or null when none is stored, and handle NULL list columns cleanly. This should match how the neighbouring single-record loaders behave.

Today `SchoolIntroductionCallable` is typed as a `Callable` of a list of `SchoolIntroductionModel`. It opens a cursor with `DBUtil.query`, walks every row, and builds each model in a static `read` helper. That helper looks up each column with `getColumnIndexOrThrow` on every row and calls `getString` on the three JSON columns with no null check. It converts them through `RoomConverters` and passes the results, cast to raw `List`, into the constructor. The cursor is closed in a `finally`, but the `RoomSQLiteQuery` is never released.

The table holds one introduction, so a list is the wrong shape. The neighbouring loaders are being reshaped the same way. `SchoolIntroductionQuery` and `WhoWeAreQuery` now return a single model, or null when the cursor is empty. They read only the first row, resolve column indexes once before reading, and check `isNull` before `getString`. I want this callable to follow that pattern, so the single-row entities are all loaded the same way and callers stop unwrapping lists. I could leave the list and take the first element at each call site. That keeps the mismatch and repeats the empty-list check everywhere, so I'd rather fix the shape here.

For the statement, I release it in `finalize` rather than right after `call` finishes. `RoomListCallable` follows the same rule for most of its kinds. The callable is probably handed to an observable query that may run it more than once, so releasing after the first run could break a later one. The cursor still closes in the `finally` on every path, including a converter throwing mid-row, because it is opened before the `try`. I'll note in comments who closes what, since the split between the `finally` and `finalize` isn't obvious.

Several edge cases need exact behaviour. An empty table gives null, not a model with empty lists. Any rows after the first are ignored. A NULL JSON column reaches the converter as null, and what comes back then depends on `fromJsonToVisionList`, `fromJsonToFounderMsgList` and `fromJsonToStaffList`. Those converters still need a look to confirm they tolerate null. A missing column is resolved through the `c_2.z` helper before any row is read, and whether that throws or returns a sentinel needs checking. The constructor order has to stay id, then vision, founder message, staff. With typed locals of `SchoolIntroductionModel.Vision`, `FounderMSG` and `Staff`, the raw casts go away.

The `call` signature changes from a typed list to a raw `Callable` returning `Object`. So the DAO method that constructs this callable, and everything that observes its result, has to move from a list to a single nullable model. I need to follow that through `DbDao_Impl` and the repository or view-model that reads it. Otherwise a cast fails at runtime rather than at compile time. The column-index and cursor helpers in `com.bumptech.glide` (`c_2`, `d_2`) become the dependency instead of `DBUtil`. I'll keep that consistent with the sibling callables.

A test should cover several cases. An empty table returns null. A single stored row comes back with its id and each of the three lists in the right constructor slot. A second row doesn't change the result. A NULL JSON column reaches the converter as null rather than failing in the cursor read. The cursor should also be closed when a converter throws.